The till dialog setter and its sibling state actions are written against placeholder types: MutableState2, Thunk2, and a unit value read as Unit.a. They should use the real Compose MutableState, Kotlin's Function0 and Unit.INSTANCE, so that Compose callers can pass and invoke them directly without adapter types.

DialogSetter holds a MutableState2 and a byte kind. It implements Thunk2. On invoke it switches on kind. Kinds 2 to 6 open Close, Reconcile, BankLoad, Payout and Open. Kinds 0, 1, 7, 8 and any other value, such as the 9 used for Reconcile's cancel, hide every dialog. Its result is Unit.a from a placeholder package. That behaviour should not change. Only the types need to become androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, with Unit.INSTANCE returned. I am not keeping the placeholder interfaces with adapters, because that would leave two parallel type hierarchies, and every Compose call site would need wrapping.

The same swap has to reach everything that constructs or casts to these types. That includes ResetStateAction, StateUpdateAction3, DispatchFunction and the ComposeSwitchLambda constructors, whose parameters become Function0, MutableState, Uuid, Modifier and ComposableLambdaImpl. The remaining references across the project still need a look. A test should check that each kind of DialogSetter sets the expected dialog state, that kind 9 hides all dialogs, and that invoke returns Unit.INSTANCE.